In the gallery activity, the field that holds the chosen background is named `pos`. That reads like a gallery index, but the field actually holds a drawable resource id. The name misleads anyone who reads or changes the save logic. Rename it so it says what it stores, with no change in behavior.

The field `pos` starts out as `mImageIds[0]`. The item-selected handler sets it to `mImageIds[position]`, and the button's click handler saves it as a string under "positionid" before writing "FromGallery" as "False" and calling finish(). The comments already warn that it stores the drawable resource id and not the gallery index. The name `pos` still invites someone to assign `position` to it directly, which would silently save the wrong kind of value. I could just add more comments, but renaming the field to `backgroundId` makes the meaning plain at every use.

The rename touches only the declaration and the two uses, the assignment in the selection listener and the `SavePreferences` call. I keep the "positionid" preference key as it is, because whatever reads it elsewhere probably depends on that exact string. A quick check should still confirm that saving with no selection writes the first background's id, and that choosing another image writes that image's id.